When a rewarded ad unlocks an episode on the series or anime details screens, nothing plays. Those screens show the ad, but they have no way to fetch the unlocked episode's links and start playback. Afterwards, the unlocked episode should play its first link. An episode with no links should show the no-stream notice, and a failed load should show the error notice.

EpisodeDetailsActivity already knows how to play an episode it has in hand. onEpisodeLinkSelected forwards to startStream, and the activity checks for links with hasLinks. The series and anime details screens only have an Episode row and the reward callback. They need the same behaviour: fetch the episode by id from the server, then either play or show a notice. I don't want two copies of that fetch-and-play logic, and routing through an Intent to EpisodeDetailsActivity would open a screen the user never asked for. So I'm adding a static helper on EpisodeDetailsActivity. It takes the calling Activity, the ApiRepository, the UserSession, the episode id and the item to hand to ImageUtils.playEpisode. It pulls the token from the current user, or passes null when nobody is logged in. It calls fetchEpisode on the io scheduler and observes on the main thread. If hasLinks fails it calls DialogHelper.showNoStreamDialog. Otherwise it plays the link of the first video. Any error goes to showErrorDialog.

The helper returns the Disposable instead of subscribing fire-and-forget. That way each caller can add it to its own CompositeDisposable and clear it in onDestroy, so a late result won't show a dialog on a destroyed screen. Callers choose getEpisodeId() when present and fall back to getId(). A test should pin down three paths: links present plays the first link, no links shows the no-stream dialog, and an error shows the error dialog.